The product search contract no longer matches the code around it, so the module does not build cleanly. The state stream still uses the old update type instead of the item update type from the db layer. Several view callbacks have the wrong nullability: some are nullable where callers always pass values, and one is non-null where a store choice can be missing. One callback keeps a name that no longer says what it does. The presenter factory also points at a presenter that cannot be built yet. The contract needs to match its callers and implementers again.

Right now the interactor's observeStateUpdates returns an Observable of StateUpdate from the updates package. The data layer probably emits the item update type from app.db instead, so I am changing the return type and the import together. The view has a clearFocus callback, but what callers want from it is a reload of the screen, so I am renaming it to refresh. Every view implementation and every call site has to follow that rename, and I still need to find them all.

On nullability I am going by what callers really pass, which means some parameters get looser and others get stricter. showFavoriteStore has to accept a null storeChoiceId, because a user may have no store chosen. The favoriteStore parameter in the larger display method becomes non-null. So do the two Function1 transformers, listener and tag in onReady. The doc comment on onReady about passing config and later arguments by name still holds, because delayMillis keeps its default of 1500L. Any caller that passes null to those onReady arguments will stop compiling, and I want that. Implementers of showFavoriteStore must now handle a null value.

createPresenter returns MainPresenter(interactor), and MainPresenter cannot be referenced yet. I could add a placeholder presenter, but that would hide the gap. Deleting the factory would lose its intent. Commenting it out with a short note keeps it easy to bring back. Anything that calls createPresenter needs a look. DelegatingSearchPresenter moves to ProductSearchContract.Event, so I have to check that the event type inside the contract matches that name. Tests should check that a null store choice reaches showFavoriteStore without a crash, and that observeStateUpdates emits item updates.